The rent-car select popup no longer builds against the reworked base popup class. It still overrides and calls the old hook and setter names. It also needs its container dimmed, and a hook after creation, which the base class does not offer yet. It should compile and behave as before: full width, focusable, dimmed at half strength.

Right now RentCarSelectPopup overrides initAttributes and onPopupViewCreated. It calls setFocusAndOutsideEnable, setBackgroundDimEnable and setDimValue. BaseCustomPopup declares configure as its abstract setup hook and uses setDimAmount for the dim strength, so these overrides no longer match anything. I am adding setDimView, an onPopupCreated callback invoked after initViews, an animation style and a dismiss listener to the base class. Then this popup and its siblings (CityPopup, ShopSelectPopup) only need renaming: configure, onPopupCreated, showAsDropDown, setFocusable, setBackgroundDimEnabled, setDimAmount. The dim stays at 0.5.

Dimming the container fits inside applyDim. A non-null dimView takes priority, and the anchor's root view is the fallback. This popup only passes container when it is non-null, so that null case falls back to the root. I still need to check whether setFocusable alone gives the outside-touch dismissal that setFocusAndOutsideEnable promised. A test should pin down three things: the dim lands on the container when one is set, otherwise on the root view, and onPopupCreated runs once after the views are bound.